GaldeTorStore asks for its scope as a scopes.ScopeProvider, but the scope it needs to work with is known by another type, app.filter.ScopeHolder. The store should take and keep its scope under that type, so it can be built with the scope the rest of the app supplies.

Right now GaldeTorStore imports scopes.ScopeProvider, keeps it in the public final scope field, and takes it as the fourth constructor argument, after args, plansLoader and customLoader and before logger. The store probably gets its scope from app.filter.ScopeHolder elsewhere in the app, so the ScopeProvider type no longer fits. I am only changing the type. I swap the import, the field type and the constructor parameter to ScopeHolder. The parameter order stays as it is, and the other fields (args, plansLoader, customLoader, logger, state) keep their types. I am not adding an adapter from ScopeHolder to ScopeProvider. That would leave the store tied to the old type for no gain.

Related work is going on at the same time. The root RootRouter interface now also extends AnalyticsTracker. Because of that, the root slot router can probably be handed in as the logger. Every place that builds GaldeTorStore, probably a factory or DI binding, still needs a look so it passes a ScopeHolder. So does anything that reads store.scope and expects ScopeProvider's methods. A test should build GaldeTorStore with a ScopeHolder and check that scope holds that exact instance, and that the other constructor arguments still land in their fields.